On the hotspot product sales screen, granting the phone-state permission after the screen has already opened doesn't help. The user sees "Permission granted." but the screen stays in its half-initialised state until they leave and come back. Separately, when sending the email fails, the progress dialog stays on screen and the user gets no message. Once permission is granted, the screen should set itself up properly. A failed send should close the dialog and say "Sending failed", so users aren't left stuck or guessing.

Today the permission callback on Hotspotproductsales only shows a "Permission granted." toast for the grant branch. Whatever setup depends on READ_PHONE_STATE was probably skipped during the first onCreate when the permission was denied, and nothing re-runs it. The mail-sending block dismisses its dialog only on the success path. Its catch logs the error with Log.e and does nothing else, so on failure the dialog stays up and the user is told nothing.

For the grant case, I'll call recreate() after the toast. I could pull the permission-dependent setup out of onCreate and invoke it from the callback, but recreate() reuses the existing lifecycle path and doesn't require untangling onCreate. For the failure case, the catch will also dismiss the dialog and post a "Sending failed" toast through runOnUiThread. The send probably runs off the main thread, so the toast has to be marshalled back. The denied branch stays as it is.

The test should use a managed ActivityController rather than a bare activity, because recreate() needs a controller-driven lifecycle under Robolectric. It denies READ_PHONE_STATE and sets up the screen. It then grants the permission and calls onRequestPermissionsResult with request code 101 (the code the test uses) and PERMISSION_GRANTED, then idles. Next it resets toasts and clicks btnemail, which will fail in the test environment. It asserts the toast reads "Sending failed" and that the latest dialog is no longer showing. The click reaching the mail path also shows the recreated screen set itself up.